A round summary at a Ba Cây table, where each hand has three cards, is not displayed as expected. The comparison of consecutive hands for equal values assumes at least five cards. Summaries of shorter hands should show, and equal hands should share a rank.

In the round summary handling, the loop that decides whether a player's hand matches the previous kept hand runs z from player.cards.length - 5 up to the hand's length and compares card % 13 at each index. For a three-card Ba Cây hand the start index is -2. The first array access then fails, so the summary is probably never shown. The comment even says the hand needs at least five cards. Clamping the start with Math.max(0, …) keeps the last-five-cards behaviour for longer hands and compares the whole hand when it is shorter. It still relies on the previous hand having at least as many cards as this one, and I update the comment to say so.

A test sends -88 with two three-card hands, {0,1,5} and {13,14,18}. These have the same values mod 13. It checks that summary02's seat shows its cards and that both names appear with rank 1 in the status label.